The profile settings screen still sends its member requests (saving the member name, fetching favorites, and the two "membertopadmin" lookups) over plain http, while the rest of the app is moving all its backend calls to https. On newer Android targets plain-text traffic is probably refused or needs extra configuration, and mixing schemes makes the app's network behaviour inconsistent. These four requests should go to the same endpoints over https, with the same parameters and the same handling of responses.

Right now SetMyInfoActivity builds each request by handing a full, hard-coded endpoint string to RemoteDataHandler.asyncLoginPost. The four strings for commend=memberstore, commend=favorites, commend=membertopadmintop and commend=membertopadminvip all begin with the http scheme. The HashMap parameters are member_id, plus member_name for the store call. The memberstore callback checks data.getCode() against 200. The only thing wrong is the scheme. The host, path, query and payload are all fine.

The code does suggest a cleaner approach: pull the base URL into one shared value so the scheme lives in one place. But every screen in the project builds its URLs inline. The neighbouring activities, including UpdateInfoActivity, QianmingActivity, the BangReg screens, MyGuanzhuActivity and the live and zhibo classes, are all getting the same literal http-to-https swap. Introducing a shared base in this one file would make it inconsistent with the rest and enlarge the change. So I keep it to changing the scheme prefix in each literal and leave the parameters and callbacks untouched.

A few things still need a look. The backend has to serve these same paths over https, and RemoteDataHandler has to handle https without any special setup; I expect it does, since the other screens rely on it the same way. Before calling this done I should search the project for any remaining http literals, because further files are changing too and one could easily be missed. A test should confirm that each of the four calls targets an https URL with the query string exactly as before. It should also confirm that the posted maps are unchanged, and that a 200 response from memberstore still drives the same success path as it does today.